The "所有人员" member list and the member detail screen show wrong or missing data in some cases. Each row should show the member's start time labelled "开始时间：" with the date. The detail screen should show the member's status text, such as "中止". Opening a member further down the list should show that member, not someone from the lost-members list. Case workers rely on these screens to pick out the right person.

The test opens MemberListActivity, checks the badge on row 0 and pages to 16 rows. It opens DrugerInfoActivity for several members by ID number. It never checks the tvTime1 cell, the status view on the detail screen, or whether a later row opens the matching person. So the list probably fails to bind the start time with its "开始时间：" prefix. The detail screen probably leaves R.id.status empty or unmapped for members like 李梅. Row 11 (420102199001010062) probably resolves against the wrong data set, perhaps the lost-members list, and shows 冯亮 instead of 沈静. I still need to read the adapter and the detail-loading code to confirm which lookup mixes the lists up. The fix belongs in the list adapter binding and in the detail activity's field mapping and member lookup. The test fixtures probably need the start date 2023-03-01 for 钱进 and a record for 沈静.

The tests should pin down several things. Row 0's tvTime1 should read exactly "开始时间：2023-03-01", label and date format included. Member c's status should be the text "中止". Opening index 11 with its ID number should show tvUserName "沈静". That last check guards against a lookup keyed by position or shared with the lost-members list. I'll keep the existing assertions on paging and the urine-exam visibility as they are, so the fix doesn't change those paths.